The score details dialog sets up its pager through a layout-manager call named `H0()`, whose purpose is unclear, and through a binding name out of step with the renamed layout ids. The setup should plainly disable item prefetch and match the new ids.

Today the dialog puts a `FragmentListAdapter` on `viewPagerScoreDetails` and takes the `getRecyclerView()` layout manager. It calls `H0()` on it, a name that says nothing about what it does. Then it turns off nested scrolling and attaches a `TabLayoutMediator` that labels tabs from `tabTitles`. I'll make the intent explicit by setting `isItemPrefetchEnabled = false`. That keeps the inner RecyclerView from building neighbouring fragment pages ahead of time inside the dialog. It is probably what `H0()` was meant to do, but I should confirm that. The layout manager stays null-safe, so a missing manager is still skipped quietly.

The pager's binding name also changes to `viewPager`. This fits the other renames, such as `scoreDetailsList` and `currentTerm`. It means the dialog's layout XML id has to change too, and every other use of the old binding needs a look. A test should open the dialog and check a few things: the pager is bound with one page per fragment, tab titles line up with positions, prefetch is off, and nested scrolling stays disabled.